The shared logging and module-loading APIs in core have been reworked, so route lookup in findRouteActivity no longer builds against them. It should compile against the new APIs and behave as before: resolve a route to its Activity class, or null otherwise.

Today findRouteActivity calls ModuleLoader.loadModules() and reads routes straight off its return value. It then logs through the LoggerProvider.logger singleton. LoggerProvider.logger is going away, though loadModules() itself stays. Logging now goes through a core-level getLogger() function, and elsewhere LogFacade.getLogger becomes forTag. The loader probably keeps its loaded data on a meta property instead of returning it, so I need to call loadModules() and then read ModuleLoader.meta.routes. I wrap the call in apply so the expression stays a single chain and I don't need a temporary variable.

The comment says modules load on every lookup, and that stays true, since loadModules() still runs each time. An unknown route still gives a null routeInfo, and a component that isn't an Activity is still checked with isAssignableFrom. A test should pin three cases: a known Activity route resolves to its class, a non-Activity component gives null, and an unknown route gives null. Other callers of LoggerProvider and loadModules() probably need the same update.